Test class and method comments still begin with tracker references such as "Job 1:" or "Issue 30, item 1:". These labels mean nothing to a reader who lacks that context, and they go stale. The comments should simply say what the test covers.

In CreateProjectTest, the class Javadoc opens with "Job 1:" and the comment on anotherAccountSeesNoneOfTheProjects opens with "Issue 30, item 1:". Tests in other classes carry the same kind of prefix: "Issue 6 job 9", "Issue 10, job 8 (from job 1)", "Jobs 2-4", "Issue 25 item 2". The numbers point into a planning scheme the code doesn't explain, so they add noise. They may also mislead as that scheme drifts. The rest of each sentence already states the behaviour under test.

I'll drop only the prefix and capitalise the first remaining word, so "a signed-in user creates a project..." becomes "A signed-in user creates a project...". I'm not rewording the descriptions. No code, assertion or test name changes, so nothing behavioural needs a new test. The main risk is missing a prefix somewhere, so I should search every test source for "Issue" and "Job" at the start of a Javadoc line. I'll do the same sweep in each affected test class so the style stays consistent.